In incremental chart layout, nodes marked as fixed through the default marker can still be moved. This happens when two fixed nodes sit close enough that their bounding circles overlap, even though their boxes do not. The overlap fallback then pushes both apart. Fixed nodes must keep exactly the coordinates the user gave them, or pinning them means nothing.

The fallback step always runs before results are written back. In up to 10 passes it takes pairs whose circles still overlap and moves each node by half the overlap along the line between their centres. It never checks `isFixed()`. A 40 by 40 box has a circle radius of about 28.3, so two such boxes 10 apart overlap as circles but not as boxes. Both get shoved even when both are pinned.

I'll skip a pair when both nodes are fixed. When exactly one is fixed, the free node takes the full push and the fixed one stays put. The zero-distance case keeps its arbitrary x-direction fallback. The class comment should mention that fixed nodes keep their places.

The test pins two fixed 40 by 40 nodes at x 0 and x 50, adds a free node far away joined to both, runs incremental layout, and asserts that a's x and b's x and y are unchanged.